The pull-to-refresh list code in EseyyActivity and the other screens that use it calls the widget through short, meaningless names: the listener interface is `PullToRefreshBase.d`, its callbacks are `a()` and `b()`, and `i()`, `o()` and `n()` are the widget's methods. A reader cannot tell which callback is pull-down and which is pull-up, or what each method does. Callers should use descriptive names that say what each call does, so the refresh logic can be read and maintained safely.

EseyyActivity implements `PullToRefreshBase.d`. Its `a()` runs `loadData()` and its `b()` is empty. It gets the inner list through `listView.i()` to attach the long-click listener, and in the 6050 and 6051 event cases it ends the refresh with `listView.o()`. From how other screens use them, `a()` is pull-down and `b()` is pull-up (ChaoBiaoView's comment says `a()` reloads the list). `i()` returns the refreshable view, `o()` ends the refresh, and `n()`, which FeedbackDetailActivity uses, checks whether a refresh is running. I will rename these in `PullToRefreshBase` to `OnPullToRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getRefreshableView`, `onRefreshComplete` and `isRefreshing`, and not add wrappers next to the old names. Wrappers would keep both names alive.

A rename breaks every implementer and caller at once, so all of them have to change together: ZdInfoActivity, FeedbackDetailActivity, DuiBiView, ExceptionView, ExceptionViewS, ChaoBiaoView, BiaoZhunZdView, GoneView and probably more. I also need to fix comments such as the one in ChaoBiaoView that names `a()`/`b()`. Behaviour must not change. EseyyActivity still reloads on pull-down, ignores pull-up, and in case 6051 still clears entities without touching the adapter rows or markers. The build compiling is the main check. Beyond that, a test should confirm that pull-down still triggers the load and that ending the refresh after 6050 or 6051 still stops the spinner.